The ore smelter controller help screen has two page-turning procedures, one for going back a page and one for going forward. They build the same list of raw-ore and ingot pairs, but their variables are hard to follow. In the back-page procedure the stacks are item1 and item2 and the counts number1 and number2, which says nothing about which is the input. There are also declared variables that are never used, and casts and parentheses that do nothing. Please make this procedure read clearly and name things the same way as the forward-page procedure. The help pages must look exactly as they do now.

The back-page procedure loops over indices 0 to 99. On each pass it resets two stacks to air and sets two counts to 3 and 4. It then works through four tier blocks. Slots 0 to 4, 20 to 22, 40 to 45 and 60 to 61 map to a raw ore and its ingot, and the mod-specific ones are guarded by ModList.get().isLoaded. A later tier runs only while the first stack is still air. When both stacks are non-air, the first stack, then the second, go into listItems, and 3 and 4 go into listNumbers. The slot counter then steps forward. The logic is fine. The trouble is that item1, item2, number1 and number2 hide the roles: item1 is always the raw ore, the input, and item2 is always the ingot, the output.

So the main job is renaming. item1 becomes itemInput, item2 becomes itemOut, number1 becomes numberInput and number2 becomes numberOut. I pick these names because the forward-page procedure uses them, at least once its own itemInput and itemOut are switched to hold the raw ore and the ingot in that order. Its current names are swapped, with the raw ore stored in itemOut. I could have picked fresh names such as rawStack and ingotStack. Matching the sibling procedure is better, though, because the two files are nearly mirror images, and someone comparing them should see the same identifiers doing the same jobs.

Next, dead weight. item3 and number3 are declared and never read, so they go. A few expressions are redundant. The loop bound is written (int) (100). The counter update is slot = (double) (slot + 1), but slot is already a double, so the cast changes nothing. Every registry lookup is wrapped in an extra pair of parentheses inside new ItemStack(...). BuiltInRegistries.ITEM.get returns an Item, which ItemStack already accepts, so dropping those parentheses leaves the same constructor call. I will also clean up the three later slot updates in the page-filling branches further down, so the file is consistent throughout.

The thing to protect is behaviour. The order of additions must stay input first, then output, because the page code reads pairs by position and listItems and listNumbers have to stay aligned. The air checks still compare against Blocks.AIR.asItem(). That check is what drops a pair when a mod is loaded but its id is missing from the registry, and the tier gating still depends on the input stack being air. A careless rename that swaps itemInput and itemOut anywhere in the tier checks would quietly change which stack gates the later tiers, so I have to be careful there.

In the forward-page procedure, besides fixing the swapped assignments, the ItemLike casts and their import can go, since they are no longer needed. Its unused variables, such as numTier and itemZero, should be dropped too, and checkEq should get a name that says what it tracks. I will look over the rest of that file for anything else that still uses the old names.

A test should pin down that the lists built here are the same as before. With only vanilla loaded, listItems should hold raw copper, copper ingot, raw iron, iron ingot, raw gold and gold ingot in that order, with listNumbers alternating 3 and 4, for six entries. With every supported mod loaded there should be 32 entries. Paging back from the second page should still fill the 32 slots starting at index 0. Comparing the pages shown before and after the rename, in both directions, is the simplest check.